The dispatch code in the Excel accessor and its event-support classes branches on bare integers like 0, 1, 2 and 3 for range kinds, event types and password requests. The meaning is clear only from scattered comments, or is missing. I want each branch to read by name so it is self-explanatory and harder to get wrong.

In the worksheet accessor, the switch on rInfo.getRangeFlag() uses 0 to throw IllegalArgumentException, 1 to set the range pointer by name, 2 for a rectangular start/end cell range, and 3 for a single cell. Apart from one comment on case 2, nothing in the switch itself says what those numbers mean. The sibling support classes have the same problem: cell, sheet, range, workbook, workbook-error and fetch-password dispatch all compare against literals, with the meaning given only by comments. Those comments can drift away from what the values actually are.

I'll switch on the named constants on Range (RANGE_INVALID, RANGE_NAME, RANGE_INDEX, CELL_INDEX) and on the matching event classes. I'll drop the comments that those names make redundant. A fresh local enum would not fit, because the values come back from getRangeFlag() as ints and the event types are ints too. The constants have to be compile-time so they are legal case labels, and they must keep their current numeric values so behaviour is unchanged. I still need to confirm that against each constant's definition. Tests should pin down that each flag still reaches the same _setRangePtr overload or listener method, and that the invalid flag still throws.